The level-choose background page still reaches the game world through an older accessor, while other pages are moving to a single, consistently named one. Mixed names make the code harder to follow and keep the old entry points alive. This page should use the same accessor as the rest, with unchanged behaviour. There is also a real bug on this page: the vertical "line rush" render is bound to the horizontal line's panel instead of its own. The vertical line should be tied to its own panel so the entry animation works on the right element.

Today this page calls World.getGameWorld() everywhere it needs the world. It reads the screen size for the static lightParam table, sizes the tiled background and picks the scene background from gameData.getSelSceneIndex(). It also asks the world's scenePage to showComponents once the star appears. Other pages, such as LevelPage and the new ChooseRolePage and GirlsShowPage, use World.getWorldInstance(). I want this page to match them so only one accessor name stays in use. I expect the two names return the same world object, so the page should behave the same, but I still need to check that in World before relying on it.

The lightParam table is a static initializer. Its comment already warns that the screen size must exist before the class is first used. Changing the accessor leaves that condition exactly as it is: the call still runs at class load, so I add no lazy initialization and change no order. Every arithmetic expression, such as width * 3 / 4 or -height / 3, stays the same; only the receiver changes.

While going through initComponents I noticed that panelVLine builds its LineRushPanelRender with panelHLine as the owner panel, even though the render is assigned to panelVLine.cr and uses the vertical image 276. Whatever the render does with its owner, such as reading bounds or visibility, or firing its ready event through the page, it does on the horizontal panel. The vertical line therefore probably animates against the wrong geometry. I will pass panelVLine instead. This is a one-word fix, and it belongs here because I am already editing these lines, though it is separate from the rename.

Other callers of getGameWorld across the project also need a look. Once they all use the new accessor, the old one can go, but I will only remove it after a search comes back clean. A test should pin down that the vertical line's render is owned by panelVLine and the horizontal one by panelHLine. It should also check that the background still uses the selected scene's SCENE_BG_ID, and that scenePage.showComponents() still runs when the star becomes visible.